The drawing code for field objects takes two integer arguments that are named as if they were the observer's width and height. As far as we can tell, they are really the position of the visible view, which is passed straight through to each image's draw call. The misleading names make the rendering path hard to follow and invite mistakes when new objects are added. The chained bag's drawing code, and its nested bag, should name these arguments for what they mean. The same applies across related objects such as the bouncing star. Behaviour must not change.

Today ChainedBag's draw method and the draw method of its nested falling-bag class each take two ints called observerWidth and observerHeight. Neither method uses them for anything except forwarding them, unchanged, as the last two arguments to drawImage. That happens for IMG_BASE, each IMG_CHAIN link, IMG_HOOK and whichever swinging bag frame the counter picks (IMG_BAGL, IMG_BAGR or IMG_BAGN). In the nested class it happens for IMG_BAGN or IMG_OPEN, depending on gravity. Nothing here treats them as a size, and the object's own getX and getY are passed just before them. That suggests they are probably the view's scroll position, which the image helper subtracts when it draws. I still need to check the drawImage implementation to confirm that reading before I settle on viewX and viewY.

The fix is a pure rename of the parameters to viewX and viewY in both methods, keeping the order. Every call site passes these values positionally, so callers need no edits. The interface or base-class declaration of draw should probably get the same names so the contract reads consistently. BouncingStar's draw gets the same treatment, and while I'm there I'm tidying its other parameter names (sonic, strings, hands) to lander and extendor. I'm not adding a wrapper type or a point object; that would touch every drawable for no behavioural gain.

Since only names change, the counter-based frame selection (counter & 0x18), the chain loop over segments and the HOOK_OFFSET placement all stay exactly as they are. The main risk is accidentally swapping the two values while retyping a call, so I'll keep the order strictly matched. A rendering test that draws a chained bag at a nonzero view offset should give the same pixel positions before and after the rename.